The version switch in CameraReflection works on raw API level numbers. The clamp and every case label are bare integers such as 17, 9 through 16, 8, and 5 through 7. A reader has to remember which Android release each number stands for, and comments are the only way to tell that a given case is Gingerbread or Froyo. I want these numbers written as the platform's named version codes so the code explains itself. The reflective lookups must stay exactly the same, with the same fall-through order and the same behaviour on every device level.

Today the switch clamps Build.VERSION.SDK_INT to at most 17 and then falls through its cases from the highest level down. At 17 it resolves enableShutterSound. At 9 through 16 it resolves the CameraInfo-related methods, getNumberOfCameras and open(int). At 8 it resolves setDisplayOrientation, the smooth zoom methods and setPreviewCallbackWithBuffer. At 5 through 7 it resolves cancelAutoFocus, lock, unlock and the rest. Any lower level hits no case, so every wrapper stays a no-op.

Nothing is broken in behaviour. The problem is that the level numbers are magic. The comments carry the meaning, and the labels themselves say nothing.

The natural replacement is the Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17. GINGERBREAD through JELLY_BEAN cover 9 to 16. FROYO is 8. ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 are 5 to 7. These are compile-time constant ints, so they are legal as case labels, and the compiler inlines them. The resolved lookups on any device are therefore identical to the literals. I also use JELLY_BEAN_MR1 in the clamp expression, on both sides of the conditional, so the ceiling and the top case label cannot drift apart.

I considered defining local constants, but that would duplicate what the SDK already names. The constants need a compile SDK that defines JELLY_BEAN_MR1. Since the code already calls a level-17 method reflectively, the build target is probably at least that, but I should confirm it.

Mapping each constant to the right integer is the main risk. If a name is off by one, a case label could be duplicated, which fails to compile, or a level could move to a different fall-through group. I'll check each name against its number. The explanatory comments can stay, since they still describe what each group resolves.

A related cleanup is happening in the image format utility, where raw format numbers become ImageFormat constants. The same approach applies, and it touches only labels whose constants exist.

A useful test would run the resolution with SDK_INT mocked at representative levels: below 5, 5, 7, 8, 9, 16, 17 and above 17. It should assert which method fields are non-null at each level, matching what the literal-based version produced. In particular, enableShutterSound should resolve only from level 17, and nothing should resolve below 5.